The first-name field on each reward entry in the user reward response, along with its getter, is misspelled "firstNname". The typo spreads into every caller and makes the model harder to read and search. Rename it to the proper spelling without changing JSON parsing or the Parcelable behavior.

The nested EomList class in UserRewardResponse stores the "first_name" JSON value in a field called firstNname. It exposes that field through getFirstNname() and reads and writes it in the Parcel constructor and writeToParcel. Gson maps the field through @SerializedName("first_name"), so the Java name has no effect on deserialization. That means I can rename the field to firstName and the getter to getFirstName() without touching the wire format. Renaming is better than adding a correctly spelled alias, which would leave the typo in place. The parcel read and write order stays the same, so parcelling keeps working.

The callers have to change too. AdapterUserRewards.onBindViewHolder and UserRewardDetailDialogFragment.setViewData both call getFirstNname() to fill tvFullName. Other usages of the old getter probably exist, so I'll search the project. A test should check that "first_name" in JSON still deserializes into getFirstName(), and that the value survives a Parcel round trip.